Reopening the home screen breaks live updates. After Home is closed and opened again, new chat requests, visitors coming online or going offline, and incoming messages no longer reach the new screen. On the request pager, the Next button does not reliably stop at the last request page. Canned message templates are also not loaded from Home for the chat screen. A fresh Home should receive every live event, a closed one should receive none, Next should advance only as far as the last request page, and the templates should be ready when a chat opens.

The socket lives in AppSession and outlives any one activity. When the agent status is 0, this method subscribes Home's handlers on every onResume, one event at a time. Each subscription is guarded by hasListeners(event), which asks whether anything at all is listening for that name. The previous HomeActivity never unsubscribes, and its onDestroy only resets the "chatNewRequest" preference. So after Home is recreated, hasListeners is already true for every event. The new instance skips registration, and the events keep going to the dead activity's listener objects. That explains the reopened screen staying silent.

I don't want to just drop the guard, because onResume runs repeatedly and the same instance would then stack duplicate handlers. The check has to be per listener object. I'll collect the event names and this instance's listener fields into one list of pairs, socketListeners. On resume I add a listener only if listeners(event) doesn't already contain that exact object. In onDestroy I call off(event, listener) for each pair, using a safe call because the socket may be null by then. Pairing each name with its handler in one list keeps subscribe and unsubscribe in step, so the twelve events can't drift apart the way the hand-written blocks could. Removing only our own listeners, not every listener for an event, leaves alone anything another screen registered under the same name.

There is a Kotlin detail to watch. socketListeners is a property initialised from other properties, so it must be declared after every listener it references, or it will capture nulls. I'll place it after the block of listener vals. I still need to confirm that newUserRequest, isDeliveredListener, logoutAgentSessionEvent and the rest are all declared above that point. The contains check relies on identity. That works because each listener is a per-instance val that never changes.

The base classes have the same leak with the connect listener. That connect handler now joins the agent room, and the join ack loads the waiting queue. Those base classes also need to call off for EVENT_CONNECT in their onDestroy, which is outside this file. The waiting queue loaded at connect is what Home's request pager displays.

For the pager, the Next handler advances only while currPosition differs from lastPosition. But lastPosition is probably never tied to the current request list, so the stopping point is wrong. I'll set lastPosition to arrayNewRequest.size - 1 wherever the adapter is rebuilt, so it follows accepts and new requests. I'll also reword the comment to say Next moves forward until the last page. With an empty list lastPosition becomes -1, but the request card is probably hidden then. I'll check that currPosition can't make Next misbehave in that case. Separately, I'll call cannedMessageListing at the end of the startup block, right after the app-config emit, so the templates are fetched before a chat opens.

Tests should pin down each fix. A second Home built after the first should receive live events such as a new chat request, and the destroyed one should not. Two requests should show as two pages; two Next clicks should leave currentItem at 1, and Back should return it to 0. After a request is accepted, the remaining page should show the other visitor rather than a stale one. Requests already waiting at startup should appear on Home after the splash screen.